The home screen misbehaves when data is missing or arrives late. If the first article page load fails, the next scroll skips that page, so articles go missing. If the topics have not loaded, tapping a special-topic tile crashes instead of doing nothing. A refresh that returns fewer than two notices leaves the old quick-consult panel on screen. Replies that come back after the screen is closed are still applied to its views. The screen should stay up in all of these cases and show only current data.

Right now, when the article list result comes back null, the handler clears isLoadingMore and returns, but page has already been moved forward. The next scroll-to-bottom therefore asks for the page after the one that failed, and a block of articles is never loaded. The existing test only checks that the count goes above 11, so it passes even with the gap. I'll step page back by one on a null result, keeping it at 1 or above, so the failed page is requested again. The test should then expect exactly 21 items: 10 plus 10 plus the footer.

The other failures come from the handler and click code assuming the data is there. The img_special_l1 and l2 clicks call specialResult.getResult() without checking for null, so a tap before the topics arrive crashes. I'll make those taps do nothing until the topics are in. In the banner case, a notice list with fewer than two entries leaves the quick panel as it was, so a previous VISIBLE stays. Setting it to GONE in that branch fixes it. The handler also runs after destroy, so I'll return early when isDestroyed() is true. I'll use that check rather than clearing messages in onDestroy, because the callbacks may come from network threads that post late.

For tests: with the server down, launch the screen and tap img_special_l1, and check that no activity starts. Then call getBannerList with empty result and notice lists, idle the main looper, and check view_main_quick is GONE. Finally, build and destroy the screen, then wait about a second so late replies arrive with nothing thrown. MineHomeActivity needs the same hardening and gets a matching test.